The generated JSP page fails with a null pointer error in two places. One is when a subSessionId parameter is passed but no session info is available. The other is when the CvNotes query map is built before any map exists. The page should render in both situations.

Inside the c:if body that runs when subSessionId is not empty, the code calls _sessionInfo.getPanelSessionInfo without checking _sessionInfo. If the session info was never set up, a numeric id makes this throw a NullPointerException, though a non-numeric id still throws NumberFormatException first because the argument is evaluated before the null receiver is dereferenced. I'll guard the lookup with a null check on _sessionInfo and set the subSession page attribute only inside that guard. The doAfterBody loop stays as it is. A non-numeric id still throws when _sessionInfo is present, so the existing comment stays true for that case.

Further down, getListMap.put("entityName", "CvNotes") runs on a map that probably hasn't been assigned on every path. I'll create a fresh HashMap right before filling it, which also keeps entries from an earlier query from carrying over. Tests should cover three cases. First, a request with subSessionId and no session info should not throw and should leave subSession unset. Second, a non-numeric id with session info present should still reach the error handling. Third, the CvNotes map should hold only its own keys.